The startup code in Init has small readability problems. A local for the stored language carries the unclear name mru_language. A needless downcast also sits on the MenuScreen2 page passed to ScreenManager.replace. These should be tidied without changing behaviour, as part of a wider cleanup of dead and redundant code.

In Init, the local mru_language holds Settings.instance.get("language"), falls back to "en", and is passed to Strings.resources.load. The comment above it already calls this "the stored language", so storedLanguage matches the comment and says what the value is. I rename all of its uses inside that one block, and the null fallback and load call stay as they are. Further down, the result of AppController.createPage(MenuScreen2.class) is cast to MenuScreen2 before it goes into ScreenManager.replace.

Dropping the cast only compiles if replace accepts whatever type createPage returns. createPage probably returns a page type that replace takes, but I still need to check both signatures. If replace has overloads, I must confirm the same one is still chosen. Nothing at runtime should change: the language fallback and the menu replacement inside the existing try/catch work as before. Given that, a test only needs to show that startup still loads "en" when no language is stored.